The activities disagree on the names of the lifecycle hooks they override from BaseActivity. For example, one uses initParams/initViews, another initEvents/initViews, another readIntentExtras/onBeforeInit, and page-change listener class names differ too. The hooks should be aligned on one naming across activities so overrides match the base class and the code reads consistently.

ShowMyQuesActivity overrides initParams, which reads targetUserId from the intent, and initViews, which sets up the screen width and views. It wires its ViewPager with LessonViewPagerMultiPageListener(this, 11). Other activities override differently named hooks for the same roles. SearchAllActivity2 uses initEvents, initViews and releaseResources. WriteQuesChooseAndAnslysisActivity uses readIntentExtras and onBeforeInit. BaseActivity is being unified on readIntent, initView, initData and onDestroyHook, so every subclass has to follow or its @Override fails.

Here I rename initParams to readIntent and initViews to initView, leaving their bodies as they are. I also switch the pager to PageChangeListener2(this, 11), the listener the other activities are moving to. I keep the int selector 11, and it still needs a check that PageChangeListener2 handles case 11 the way the old listener did. I also need to confirm that BaseActivity declares readIntent and initView and calls them in the same order as before, so targetUserId is set before initView reads it. A test should open the screen with and without targetUserId and check that tab switching and page swiping still move the cursor.